Two sprite animation bugs need fixing. A frame queued with an explicit loop count ignores that count and plays with a fixed value instead. Asking for an action to be played mirrored does not mirror the sprite. Both break animation sequences in battle, and a regression test should cover them.

In AnimatedSprite, queueFrame accepts a loop argument but stores the pair {index, -1}, so the caller's loop count is lost. When the queue drains, the sprite plays the action with -1 instead. playActionMirrored passes this.mirror into the slot where the mirror flag goes and puts the caller's mirrored value in the slot after it. So the sprite keeps whatever mirroring it already had, and the requested value lands in the wrong parameter. The fix is to store loop in the queue entry, and to call setAction with mirrored in the mirror slot and false in the next slot.

I am adding a BattleTest case. It creates a sprite through ActorState.createSprite, queues frame 1 with a loop of 2, and updates it until the queue empties, with a cap of 200 updates. It then checks that actionIndex is 1, that getAnimationLength is 2, and that the action is not yet done. Last, it plays action 0 mirrored and checks isMirrored.